The DaftarCalon serializer uses whatever `beginStructure` returns directly as its composite reader and writer. The other model serializers are moving to a common way of opening a structure. DaftarCalon should follow that same pattern, so it stays consistent and keeps encoding and decoding correctly.

Right now `deserialize` assigns `decoder.beginStructure(descriptor)` straight to a `CompositeDecoder`, and `serialize` does the same with `CompositeEncoder`. Several sibling serializers either do the same or call an unclearly named `a` method. All of them are being moved to one form: the structure from `beginStructure` is wrapped in a `CompositeDecoder` or `CompositeEncoder` built around it. That probably means the return type of `beginStructure` is no longer directly usable as the composite, and I still need to confirm that. I could cast, or change the local variable's type. Either would ripple into every element call in the body. Wrapping at the single point of creation leaves the decode loop, the child serializer lookups and the default check untouched.

I need to check that the wrapper forwards `endStructure` and the defaults query `y` to the wrapped structure. If it does, the empty-list rule for "calon" still holds on both sides. Tests should cover three cases:
- a round trip with candidates;
- an empty list, with and without defaults being encoded;
- input missing "calon", which should decode to the empty default.